The play tests repeat the same steps every time they deliver sheep: stand each one under the ship, fire the beam, then wait on a condition that differs from test to test. The stage-clearing test cannot share those steps because the ship leaves once every sheep is taken. One delivery even needs an extra frame before the score is right. I want one shared way to deliver a run of sheep that waits until delivery is fully done, so the score assertions are reliable and every test uses the same steps.

Today each test calls placeSheep under the ship at playerY + 26, then fireBeam, which presses FIRE, waits for tractorOn, releases and waits for the beam to go off. After that the test waits on its own condition, usually that the last sheep's flipY is set. In one case a waitFrames(1) follows before the score is checked, which suggests flipY can become true before the delivery is fully credited. ProgressTest's clearStage cannot use fireBeam at all. Once the stage's last sheep is taken the ship probably leaves while the beam is still on, so waiting for !tractorOn might never end. That test therefore presses and releases FIRE by hand around a wait on subState == 2.

I plan a single helper, deliver(first, last). It places sheep first through last, presses FIRE, waits for the beam, releases, and then waits for two things together: the last sheep's flipY, and either the beam being off or subState == 2. The second half covers both the normal case and the stage-clear case, where the ship leaving stands in for the beam retracting. Waiting for both should make the stray extra frame unnecessary. Calling fireBeam inside the helper would bring back the possible hang in clearStage, which is why I am not doing that. The placeSheep comment also needs tightening.

The call sites to update are the single, triple and second-triple deliveries, the score-cap test that expects 999999, and clearStage. The existing assertions stay the same: 10, then 10 + 3 * 10 + 300 - 30, then 610, and bullActive true only after the first triple. They now check the tightened wait.